Layer type is passed around the map code as bare 0 (overlay) and 1 (background) in the DAO query, dialogs, menus and map fragment. Readers have to rely on comments to know which is which, and a swapped literal would go unnoticed. Each use should read as an explicit overlay or background layer value.

Right now MapDao builds its map query and adds a where clause on MapColumns.LAYER_TYPE only when layerType is 1 or 0. A comment explains that 1 means background and 0 means overlay, and any other value, such as -1, returns both layers. The same pair of magic numbers appears in MainMapActivity, LayerTypeDialog, both menu fragments and MainMapFragment, and each place carries its own comment. I want named values on MapObject, LAYER_OVERLAY and LAYER_BACKGROUND, and every comparison and argument should use them. I'm not using an enum because layerType is an int that gets stored in the column and concatenated into SQL. Int constants keep that behaviour and every method signature unchanged.

The constants have to keep exactly 0 and 1. Stored rows and the "any other value lists both" case, like -1, depend on those numbers. The files that reference MapObject need its import. Other places that still use raw literals, such as the adapters, probably need a look too. A test should check that the query filters for each constant and that -1 returns both layers.